MainCanvas.viewX holds the world's rotation angle, not a horizontal position, yet its name reads like a camera coordinate. Next to the many local viewX/viewY offsets it is easily confused. It should be renamed to say it is an angle, with every user and comment updated and behaviour unchanged.

In this Train code the sine and cosine used to spin the platform about the camera point come from MainCanvas.viewX. That static is the view tilt, which eases toward plus or minus 32 when Left or Right is held. Elsewhere, viewX names pixel offsets: Gate's paint parameters and Wall's viewX argument. So `MainCanvas.viewX` sits next to a local `viewX` meaning something different, and a reader can mix them up. Renaming the static to viewAngle removes that ambiguity. Renaming the locals instead would touch many more signatures and still leave a misleading static.

The rename has to reach every reference in one go or the build breaks. That means Train, Gate, Wall, Indicator, Character, MainCanvas itself, and LevelTest's assertions. Comments that name the field also need fixing, including the one here. No arithmetic changes. The existing level test, which checks the angle reaches 32 while RIGHT is held and returns to 0 after release, still pins the behaviour under the new name.